The menu-and-start tests in the MainActivityTest helper class are hard to build on. `launch()` returns only the activity, so other test classes cannot reach the activity's lifecycle, for example to pause, resume or recreate it. Starting a game also takes two calls in every test. There is a further problem: animations left running by an earlier test can carry into the next one, which makes the screen unpredictable. What is wanted is launch and start helpers that can be shared, with each test starting from a clean animation state and with simple one-call use for new gameplay tests.

Right now `launch()` pauses the ShadowChoreographer, builds and sets up MainActivity, advances 2000 ms, and returns the bare activity. `startGame(activity)` clicks the start button and advances 2500 ms. Every test that wants a game has to call `launch()` and then `startGame()`. The gameplay tests I'm adding need a running game in one step and the controller as well. Returning only the activity throws the ActivityController away, and with it any way to drive pause, resume or recreation.

So `launch()` should return the `ActivityController<MainActivity>`. `startGame()` takes no argument: it launches, clicks Start, advances, and returns the activity. Callers that only need the activity use `launch().get()`. I considered adding a second helper that returns the controller, but that would mean two launch paths that could drift apart. One builder that returns the controller is simpler.

The animation issue comes from Robolectric: it empties the looper's queue between tests, but the static list of running animators from nineoldandroids' ValueAnimator persists. An animator left over from a previous test can then fire while the fake clock moves, so I call `ValueAnimator.clearAllAnimations()` before building the activity.

The existing tests switch to the new signatures. The `System.out` dump of the game screen goes, because the assertions cover that screen. A test should pin down that the menu texts match exactly after launch, and that after `startGame()` the question shows "?" with four left buttons. Tests should also pass in any order, which is what clearing the animators is meant to guarantee.